On the withdrawal log screen, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's records never show up. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now loadMorePage pre-increments the page field, stores the result in a local, and passes it to RetrofitService.getWithdrawalLog. onNext uses the response, while onFail only shows a Toast with the error message. Nothing undoes the increment on failure, so page stays one ahead of the last page that actually loaded. Each failure silently skips a page of the withdrawal log.

The fix is to step page back in onFail. It should only do so when page still equals the number this request asked for. If a refresh or another load changed page while the request was in flight, blindly decrementing would corrupt that newer state. The local can be marked final, though it is already effectively final, which is enough for the anonymous ApiSubscriber to capture it. A test should fail one load-more and check that the next call asks for the same page number again. It should also check that a failure arriving after page has already moved on leaves page untouched.